After the timeline is set up, the player stops reporting back. Play-state changes no longer reach the editor listeners, and when playback reaches its end nothing happens. A preview should report its status and, on completion, behave as the progress timer intends, for example by returning to the start.

The code around `unlocked = true` calls `prepareAsync(0L)` and then starts the progress and render timers. The player's listeners are never registered again at that point. Applying the timeline clears the player's listeners while it sets things up, so from then on `dispatchStatus` is probably never called by the player. The player's end-of-playback callback also has nowhere to go. I will call `setListeners(true)` right after `prepareAsync`, before the timers start. Registering there, rather than once up front, survives the clearing.

`dispatchStatus` becomes the override for the info-listener callback. It already forwards to `eventHelper` when that is non-null, and the progress timer also uses it for completion. I will add an `onCompletion` override. It hands off to `progressTimer.seekToStartIfNeeded()` so the timer decides what the end means, and it does nothing when the timer is null. `setListeners` and the listener interfaces probably need checking in the other changed files. A test should prepare a timeline, drive the player to its end, and check that status events arrive and that the seek-to-start happens only when needed.